The overrides in SyncVector use terse parameter names (obj, i), so it is not obvious what each argument means. Rename them to say what they are, an element and an index, so the class reads clearly and matches the descriptive naming used across the codebase.

SyncVector is a final subclass of Vector. It overrides addElement, elementAt, removeElement, insertElementAt and removeElementAt as final synchronized methods, and each one only forwards to super. The parameters are called obj and i, which tells a reader nothing about their role. I'm renaming obj to element and i to index everywhere. That follows Vector's own meaning and fits the other renames I'm doing, such as rs becoming store and n becoming bytesRead.

This is a pure rename. Java parameter names are not part of a method signature, so callers like splitString in MiscUtils don't change. Overriding, finality and synchronization all stay the same, and removeAllElements has no parameters, so I'm leaving it alone. No behaviour changes, so no new test is needed. A check that splitString still splits on the delimiter and keeps the trailing remainder is enough to confirm nothing broke.